Several test classes copy the same setup: start a MockWebServer that answers unqueued calls with an empty success, point the gateway base URL at it and recreate the API client. Keep one shared helper so the tests stop drifting apart and stay easy to keep correct.

In FloatingAdBannerTest's setUp I build a MockWebServer and attach a QueueDispatcher whose fail-fast answer is the body {"code":0,"data":""}. Then I start the server, set UrlConfig.gatewayBaseUrl from its host and port, and replace HtApiClient.INSTANCE so the client is built fresh, as in a new process. AdsTest has the same block, with one extra comment. HtApiClientTest, AdConfigManagerTest, HTSplashActivityTest and SplashActivityTest repeat the last two steps. SplashActivityTest also queues a response before start, so the pointing step has to stay separate from creating the server.

I'm adding a small test-support class with two entry points. One only points the gateway and client at a given server. The other builds, starts and points a server that answers empty success. I use the second one here, keep the returned server in the server field, and leave the rest of setUp as it is. A few test files outside these may still set things up by hand and need a look. The existing tests should pass with no change in behavior. Any imports of MockResponse, QueueDispatcher, UrlConfig or HtApiClient that are now unused probably need tidying.